The employer transaction body binding is out of step with the reworked gas model. Its local gas holder is still typed as GasInfo, and it pushes each ERC, TRC and BEP gas section through a typed per-binding setter that no longer fits the included gas layouts. The screen should compile against the current gas item type and keep showing the same sections it shows now.

Right now, when the dirty flags are nonzero, TransactionBodyEmployerBindingImpl reads the network icon, hash and gas data from bodyEmployer into a local gas declared as GasInfo. It then shows the gasErc, gasTrc and gasBep sub-bindings only when their item exists. Each sub-binding still receives its item even when it is null, through setGasItem. The gas model is probably now TransactionGasItem with Erc, Trc and Bep subtypes, as the details binding already uses, so the old type and the shared typed setter no longer line up. ItemTransactionDetailsBinding is getting the same treatment. I follow that pattern: retype the local to TransactionGasItem and pass each item through the generic setVariable(9, …).

Using setVariable with an id instead of one typed setter per layout keeps the three includes uniform without relying on a setter name that each layout may declare differently. I still need to confirm that 9 is the gas item variable id in every included layout. The null edge case stays as it is: a hidden section still gets null, and loadImage still receives a possibly null icon. A test should check that each section's visibility follows its item and that the item reaches the sub-binding, null included.